The show-all search results layout binding, like its sibling binding classes, is written against a base class and helpers with unclear single-letter names (android.a.g, android.a.d, a, b, c, e) instead of the data binding library's ViewDataBinding API. That makes it hard to read, and probably leaves it unable to compile or link against the library's real base class. The binding classes should extend the library's types and use its standard method names, with the same behaviour as today: the same views and slots, the same tag check in bind, and a dirty-flag pass that only clears the flags.

Right now SearchResultsShowAllFragmentBinding extends android.a.g and takes an android.a.d binding component. The constructor calls a(...) to map four slots. It casts bindings[3] to the LoadingView, bindings[0] to the root RelativeLayout, bindings[1] to the NavigationBarView and bindings[2] to the PullToRefreshRecyclerView, then clears only the root layout's tag. It then calls a(root) and a public markDirty(), which sets mDirtyFlags to 0x1L and calls e(). The override c() reports whether flags are pending, and b() copies and zeroes the flags under the lock without applying anything. These names mean nothing to a reader. They probably do not match the abstract methods on android.databinding.ViewDataBinding either, so the class cannot serve as a real binding.

I am mapping each name to its library counterpart by what it does. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, a(...) with the slot count becomes mapBindings, and a(root) becomes setRootTag. markDirty becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I keep the bodies as they are, so the slot count, casts, tag clearing and flag handling stay the same. The one alternative would be to keep a local markDirty alongside, but that would leave two names for one thing, so I drop it.

The library's base class probably also requires onFieldChange and setVariable. This layout has no observed fields and no variables, so both get empty switches and return false. The same treatment is going into BadgeTabViewBinding, ScanMyMusicActivityBinding and CalendarCellBinding. In CalendarCellBinding the static factory named inflate actually takes a root view and checks its tag, so it becomes bind, in line with the others. Any caller of markDirty, c(), b(), or CalendarCellBinding.inflate still needs a look, as do the binding classes I have not touched yet.

A test should check three things. First, bind on a view whose tag is not "layout/search_results_show_all_fragment_0" throws a RuntimeException whose message starts "view tag isn't correct on view:". A null tag should fail the same way. Second, a freshly built binding reports hasPendingBindings true, and reports false after executeBindings runs. Third, setVariable returns false for any id, and the four view fields come from slots 0 to 3 with only the root's tag cleared.